The test that launches every activity in the manifest opens the update-email and update-mobile-number screens with no extras. In the app, the profile always passes the current e-mail, or the country code and mobile number. Both screens should open here the same way, so the test checks the state users actually see.

ManifestActivitiesTest builds one intent per manifest class. An if/else chain on className.endsWith adds the extras each screen's caller normally supplies, such as the mobile number for SetPasswordActivity and the month and tab for FOSDashBoardOutletsListActivity. UpdateEmailActivity and UpdateMobileNumberActivity have no branch yet, so they start with empty intents. They probably read null or blank values, or fail before the test can say anything useful about them. I'll add a branch for each in the same chain, not a shared default, because the extras differ per screen. Matching on ".accountmanagement." plus the class name keeps the match narrow, like the branches already there.

The keys have to be exactly what the screens read: "UpdateEmailActivity.email_id" for the e-mail, and "countryCode" with "mobileNumber" for the phone screen. I still need to check these against MyProfileActivity and the two activities, since a wrong key would quietly pass nothing. For realistic values I'll reuse the Vietnamese "+84" and "0901234567" already used elsewhere in this test. The test should show that each screen reaches a resumed state when given these extras.